The table and category models carry fields whose names no longer describe what they hold. The table's `zoneId` is really the id of the location the table belongs to: it is what gets passed to `getLocationFromCache` and `getSortedTables`. Likewise, a category's `colorIndex` is really the category's code: it is written as the `cod` attribute of exported sections and passed as the code when sub-categories are created. These names mislead anyone reading the order panel or the importers. The fields should be named for what they hold, with no change in behaviour.

In the order panel, every use of the table's `zoneId` treats it as a location id. `refreshQuickTables` and the quick user switch pass it to `getSortedTables`. The pre-sale path, the printer-category grouping and the card-association menu pass it to `getLocationFromCache`, and the menu then checks `sortOrder == 2` on the result. Nothing here uses it as a zone in any other sense. The category side has the same problem. The XML section export and both sheet importers read `colorIndex` as a code, even though a real colour is passed separately as `Color.WHITE.getRGB()`. Two unrelated meanings sitting beside each other under "colour" names is the confusing part.

I am renaming the fields themselves rather than adding clarifying comments or accessor wrappers. Every caller already treats the values as a location id and a code, so a rename states the truth at the declaration, and the compiler finds each use for me. The field on `PriceInfo` becomes `locationId`, and callers switch to it. On `CategoryItem` the field becomes `code`. Where the declared type is only a supertype, as with the section in `RestLogic` and the `scat` in `ProductSheetImporter`, I cast to `CategoryItem` to reach it. That cast probably needs a check that those elements really are `CategoryItem` instances. In the quick user switch I leave the local variable named `zoneId`, because only the field access matters there, but renaming the local too would read better.

Other files that read these fields, such as the table model, persistence and serialization code, have to change with this. Anything that maps the fields by name, like database columns or reflection, needs a look so that stored data still loads. No output should change. A test should pin down that `getSortedTables` and `getLocationFromCache` receive the same id as before for a given table, and that the `cod` attribute in the section export and the code passed to `createSubCategory` keep their previous values.